Complaint entries of a day and reminders are stored with an empty id. Their id columns are meant to be primary keys that number each row, but every row saved today has no id. That leaves nothing unique for later code to pick out, update or delete a single complaint entry or reminder by. Both tables should hand each new row its own id automatically.

The schema strings in DataBaseHelper carry the fault. The reminder table declares ReminderId as "INTEGER PRIMARYKEY", with no space. The event-complaints statement is split across two string pieces: one ends in "PRIMARY" and the next starts with "KEY", so it also becomes "PRIMARYKEY". SQLite does not reject this. It reads both words as a multi-word type name with integer affinity. The column then has no primary-key constraint, is not an alias for the rowid, and stays NULL whenever an insert omits it. The fix is to put the space back in both statements. I don't want to change the inserts to supply ids themselves, because the schema is what is wrong. Databases created before this fix keep the old table definition, so the upgrade path still needs a look.

The test should check the schema as it is really stored. It stores complaints through setComplaintsOfDay, opens the database file directly, and inserts a reminder with raw SQL that leaves ReminderId out. It then asserts that the first EventComplaintsId and the first ReminderId are not null, naming the failing query in the assertion message.